Two bugs affect the location screen. First, once every location provider has been off, opening the screen again still jumps straight to the location error and finishes, even after GPS is back on. Second, rotating the device before the first fix arrives breaks the flow: when a fix comes in and the user taps Proceed, the screen does not go on to the nearby places list. Both should work. The error should appear only while providers are actually off, and a rotation before the first fix should keep where Proceed leads.

Today, when `LocationService` finds no enabled provider, it sends "PROVIDERS_DISABLED" as a sticky broadcast. A sticky intent stays in the system, so any later `LocationActivity` that registers for it probably receives the old intent at once and goes to `ErrorLocationActivity`, even when GPS is enabled again. In `LocationActivity`, `onCreate` leaves `targetIntent` unset when it restores from `getLastCustomNonConfigurationInstance()`. The comment there says `onResume` takes it from state. Meanwhile, `onRetainCustomNonConfigurationInstance` always sets `state.found = true`, so every restart replays a saved fix even when `currentLocation` is still null. After a rotation with no fix, the restored state is probably inconsistent, and Proceed no longer reaches `NearbyPlacesActivity`.

My fix has two parts. The service sends a plain broadcast instead. The activity starts the service and should already be registered to receive it, so there is no need for a sticky intent plus a later `removeStickyBroadcast`. That extra cleanup would also need a place to run. I will update the class Javadoc to say "plain". In the activity, `onCreate` reads `targetIntent` from `state.intent` directly, and `state.found` becomes `currentLocation != null`, so only a real fix is replayed. The edge case is a service that broadcasts before the receiver is registered. I should check the order in which they start.

The tests need to pin down both cases. In the first test, all providers are off, so the screen reports the error and finishes. Then GPS is turned back on, a fresh screen is built, and the service runs without a fix. No activity should start, and the screen should not be finishing. In the second test, the controller is recreated before any fix, the looper is idled, a gps fix is reported, and tapping `proceed` must start `NearbyPlacesActivity`.